The widget configuration screen's back-press handling depends on unclear internal types and fields rather than the public navigation and activity APIs. Its destination listener cannot be registered as a normal NavController destination listener. It needs to work through standard AndroidX types, so that the back callback is on away from the graph's start destination and off at the start destination, and so the code is readable and maintainable.

Today DestinationChangedListener holds its callback as an s_2 and offers a plain onDestinationChanged(controller, dest) that implements no interface. It casts the callback to BackPressedCallback and sets a field `a` to whether dest.id differs from controller.i().Q. It then looks up binding.c, casts it to ga.a_2 and calls c() on it, which is probably how the dispatcher learns of the change. The two receiver branches do exactly the same thing.

I'll type the binding as OnBackPressedCallback and implement NavController.OnDestinationChangedListener, which means taking the extra Bundle argument. I'll compare against controller.graph.startDestinationId and assign isEnabled. Setting isEnabled already notifies the dispatcher, so the manual c() call goes away; hand-rolling that notification again would duplicate the framework. The cast to BackPressedCallback stays, and I assume that class probably extends OnBackPressedCallback; I still need to check that. I'll leave the identical branches alone. The companion result listener moves to Observer<Boolean> and SavedStateHandle in the same spirit. A test should navigate to the start destination and check that the callback is disabled, then navigate elsewhere and check that it is enabled.